Each test class that drives the game screen through the test host carries its own private reflection helpers for reading fields, setting fields and calling methods, and its own copy of the boot sequence (sound prompt YES, then splash, then main menu). The copies have drifted in how they wait and fail. The host should provide these operations once, so the tests stay short and behave the same way.

Right now the host's `field` looks up a single declared field on `MainCanvas` and reads it from `canvas()`. MiniGameJobsTest has its own `get` that follows a dotted path such as "nagaJump.vx", plus `set` and `call`. MenuCageJobsTest and ServiceJobsTest each define their own `set`/`call`, or inline calls to `getDeclaredMethod`. All three repeat the boot steps with different timeouts: one waits up to 5000 ms for state -1, another 10000. The same copies probably live in the other test classes too. I'll make `field` follow a dotted path, using `ReflectionHelpers.getField` at each step. I'll add `set`, which resolves everything but the last segment through `field` and writes that last segment. `call` matches a method by name and argument count. `boot` waits up to 10000 ms for state -1, taps (180, 240), then waits up to 30000 ms for state 1 with transisiState 2, and throws AssertionError naming the step that failed.

For edge cases: `call` picks the first overload with a matching arity, so two same-arity overloads would be ambiguous. Setting a path whose middle object is null fails inside the reflection helper. The three test classes then drop their own set and call reflection code, and the reflection imports that went with it. A test should pin down that a dotted `set`, such as "nagaJump.yTempuh", reaches the nested object and that `field` reads it back.